After logging out, the message service's periodic check still finds the old user's credentials in the XMPP client. It signs that user back in, so the logout does not hold. Logging out should end the session for good: no background timer may log the user in again.

Today `disconnect()` in XMPPClient only tears down the connection. It takes whichever of `connection` or `XMPPConnections.connection` is set, nulls both and closes the old one. It never touches `currentUserName` or `currentPassword`. MessageService's `timeMessage` probably reconnects with those remembered credentials when it finds no connection, so a logged-out user comes back. `disconnect()` is also called internally. `getReConnection()` calls it, and so does the retry path where a connection has no usable stream. Those callers must keep the credentials, so I can't simply clear them inside the existing method.

I'll move the teardown into a private `close()` and switch both internal callers to it. The public synchronized `disconnect()` then means "end the session": it nulls both credential fields and calls `close()`. `close()` needs no lock of its own, because every caller is already synchronized. The test should log out, run `timeMessage` through reflection, and assert there is still no authenticated connection.